WorkingActivityInjectorFactory implements a generic activity-injector contract that takes any Object. A wrong argument type surfaces only as a runtime ClassCastException. The factory should implement an interface bound to WorkingActivity so the compiler rejects mismatched arguments, matching how the other per-screen injector factories are being typed.

Today WorkingActivityInjectorFactory implements injection.ActivityInjectorFactory through createInjector(Object). The body casts the argument to WorkingActivity and calls getClass(). The comment explains that a wrong type fails with ClassCastException and null fails on getClass(). Both checks happen only at runtime, so any caller can hand in any object. The sibling factories (QuameLixActivityInjectorFactory, ProvidedInjectorFactory, AndroidInjectorFactory) are moving to per-target interfaces in app.injection with a typed create method. I'll do the same here: implement app.injection.WorkingActivityInjector and override create(WorkingActivity).

I'm keeping the cast and the null check rather than removing them. The cast is now redundant but harmless. A null can still arrive through the typed parameter, so the getClass() call still matters. Callers that used createInjector on the old interface need to switch to create, and the @Override comment has to name the new interface. A test should check that create with a real WorkingActivity returns a non-null injector and that passing null still throws before any injector is built.